The key-to-action mapping in the resource archive returns bare numbers (6, 1, 2, 5, 8) for game actions. These are hard to read and easy to get wrong. The mapping should express directions and fire in terms of the standard MIDP Canvas game actions, with identical behaviour.

The switch in IndexedResourceArchive maps raw key codes to game actions. -2 gives 6, -1 gives 1, -3 gives 2, -4 gives 5, -10 gives 8, and anything else gives 0. Those numbers match Canvas.DOWN, UP, LEFT, RIGHT and FIRE. Writing them as literals hides that intent and invites typos. I'll import javax.microedition.lcdui.Canvas and return the named constants. Because they are compile-time constants with the same values, the output for each code is unchanged, and so is the default of 0. I'm not adding a local set of constants, since the platform already defines these.

Other code reads these actions too. SliderContainer checks action == 2 and action == 5, and BitmapFont tests anchor bits with hex masks. Both should switch to Canvas and Graphics names so that everything stays consistent. A small test should check that each key code still maps to the same value and that unknown codes still return 0.